When a user leaves the org chart screen shortly after it starts restoring its zoom and pan position, the fragment keeps holding its view binding after the view is destroyed. The delayed restore can then touch a dead view and crash, and the old view hierarchy is kept alive. Leaving the screen at any moment should be safe.

Right now onDestroyView calls super and resets the activity orientation to SCREEN_ORIENTATION_PORTRAIT, but it never releases _binding. Because of that, the fragment keeps a reference to a view hierarchy that has already been torn down. The restore logic posts a delayed runnable on a main-looper Handler, which reads viewModel.getZoomLayoutPosition() and then applies the position and shows the chart again. If the view is destroyed before that delay runs out, the runnable still goes through the binding and works on stale views. When it uses the non-null binding accessor, it probably throws instead.

My fix is to set _binding to null in onDestroyView and to return early at the top of the runnable if _binding is null. Another option would be to keep the Handler and remove its callbacks when the view is destroyed. The null check is smaller, and it also covers the binding being released for any other reason. I should check that no other delayed or async path uses the binding after destruction. A test should navigate away within the delay and confirm that nothing crashes and the runnable does no work.